Apple and Facebook sign-in miss several common cases. If the Apple web sign-in answer carries a user with an email but no name, it is not reported as the success it should be. If the user dismisses the Apple sign-in dialog without answering, the app never hears that the sign-in was canceled. If a Facebook login is for a user whose profile is already loaded, success is never reported because the profile does not change. All three should report the expected outcome, and the sign-in tests should cover each case.

The Apple test calls authenticate once, finds the WebView in the latest dialog, and parses its last loaded URL to check client_id, redirect_uri, scope and the state. It then posts a full success form and, after that, an error form that reuses the same state. This works only because the helper still accepts the old state after it has answered once. Once the helper clears authState after each answer, as it should, the second post needs the state of a new authorize request, and so does every later case.

So I am turning "authenticate and read the authorize URL" into a small local function, authorizeUrl(). It starts a new sign-in each time and returns the parsed URL from the newest dialog's WebView. The recursive webViewIn has to be declared before it. The first checks then read from the value that function returns. Each later post builds its state from a new call, so the test works against one fresh sign-in per case and does not depend on the helper forgetting state. Keeping the state string around and updating it by hand would break as soon as a new UUID is issued.

The test needs two new Apple cases. In the first, the user JSON holds only an email. The helper currently uses data.get("name") and getString("email"), which throw when a key is missing. After the fix, which switches to opt and optString with a null default, the expected call is __authorizationSuccess with the token, "001.apple", "ada@example.org", and null for both name parts. In the second, the user dismisses the dialog. I call authorizeUrl() and cancel the latest dialog. The dialog needs a cancel listener that reports __authorizationCanceled. Dialog cancellation is delivered through the main looper, so the test has to idle() before checking the calls, or it will be flaky or empty. The expected call list then grows to four entries, success, canceled, nameless success, canceled, checked in that order.

On the Facebook side, the success callback only sets up a ProfileTracker. A tracker fires only when the profile changes, so logging in as a user whose profile is already current never produces __onSuccess. The fix checks Profile.getCurrentProfile() first: if its id matches the login's accessToken.userId, it reports success at once. It falls back to the tracker only otherwise. Comparing ids matters. Any non-null current profile would wrongly count a stale profile of a different user.

In the test I am turning the onActivityResult call into a local logIn(userId). The existing run logs in as "10" and then sets profile "2", which lets the tracker fire. Then I log in as "2" while profile "2" is already current, and expect a second __onSuccess with no further profile change. This pins the early path, and the earlier call still exercises the tracker path.

The helper changes live in their own files. I should still check that the cancel listener does not also fire on the dismiss() calls after an answer, since dismiss does not trigger cancel listeners. Otherwise an extra __authorizationCanceled would show up and the expected list would be wrong.